When a user is selected in a group's user list and I add a new user, the new user's details overwrite the selected user's row. After adding "user3" while "user2" is selected in Sales, the list should show both users, with user2 unchanged.

After the user dialog returns, FormMember builds vtData from the updated values. If tblUser has any selected row (i > -1), it calls setRow on that row with vtData. That is correct when the dialog edited the selected user. But the same path also seems to run after an add. In that case the selected row, here user2, is replaced by user3's data, and user2 drops out of the visible list. I could split the add and edit flows. The smaller fix is to replace the row only when the selected row's first column equals vtData's first element, since both probably hold the user name. Any other case leaves the selection alone. I still need to confirm that the add path appends the new row itself.

The test turns on ShowUserInChildGroup, selects Sales, waits for just user2, and selects user2. It then adds user3 through DialogUserEntry and waits for the list to equal user2 followed by user3. That checks both that user2 survives and that user3 appears.